The helper class we use to build a fully styled span is called SpannableString2. That name says nothing about what the class does. Its only extra behaviour is that `setSpan` applies a span to the whole current text, inclusive at both ends. Readers at call sites such as the top nav widget, the track status fragment and the GPS source dialog cannot tell this from the name. The class should get a name that says this, and every caller should follow.

SpannableString2 extends SpannableString and adds one-argument `setSpan(Object)`. That overload applies the span from 0 to `length()` with SPAN_INCLUSIVE_INCLUSIVE and returns this, so calls can be chained. In TopNavWidget it wraps the translated button names and gives them the progress foreground colour. The "2" suffix reads like a version number or a copy, not a behaviour. Someone reading `SpannableString2(...).setSpan(ForegroundColorSpan(...))` could reasonably wonder whether the span covers the whole text or some range. The name WholeTextSpannableString answers that at the call site. I'm keeping the chaining return type and the existing doc comment. I'm not changing the class to a Kotlin extension function. Some callers are Java, such as GpsSourceDialogFragment, and renaming is the smallest change that makes the intent clear.

This is a pure rename with no change in behaviour. The class moves to a new file name in the same utils package. Its constructor and the return type of `setSpan` change along with it. The import and the constructor calls in TopNavWidget, TrackStatusFragment and GpsSourceDialogFragment are updated. I still need to search the project for any other references, including XML or reflection, though those are unlikely. No new test is strictly needed. If one exists, it should confirm that the span covers 0 to length with inclusive flags and that `setSpan` returns the same instance.